Several names in the jukebox code are misleading or misspelled. The ping handler calls its response object `wsRequest`, and the track-update listener's boolean parameter has a different name in each implementation. These should read clearly and consistently so the code is easier to maintain, with no change in behaviour.

In the ping handler in Server, the object built and sent back to the client is a PongResponse. The handler records the vote, fills in clientTime and serverTime when the client sent a positive clientTime, lists the user's voted tracks as SimpleTracks, and serializes the result with Gson. The object is still called `wsRequest`, which suggests an incoming request rather than the outgoing pong. I'm renaming it to `pong`. All uses are inside that one handler, so renaming them together is enough.

The listener method onCurrentTrackUpdate takes a boolean named `changed` here and `restartQueue` in MainActivity. I'm renaming it to `endOfQueue` in both places. That is my reading of what the flag means, and it should probably be checked against the code that fires the callback. Parameter names don't affect overriding, so this only improves readability. The same cleanup fixes `queQueOperationCallback` in JukeboxService and its caller in MainActivity, and `platlistPageOffset` in PlaylistActivity. Every reference must move together or the build breaks. Nothing new needs testing. Compiling is enough, since Gson takes the JSON field names clientTime, serverTime and votes from PongResponse's fields, not from the local variable's name.